The location sharing code represents optional values with an unclearly named type, bb. Empty values come from a_2.a, present values from new bv<>(...), and checks use a() and b(). LocationSharingState exposes these through getUsers() and getStatuses(), and its callers have to use the same names. This makes the code hard to read and review. It also ties the SharingState surface to helpers nobody recognises. I want this class, and the sharing code around it, to use Guava's standard Optional, with exactly the same present and absent behaviour as today.

Today the constructor builds three optional values from the SharingSnapshot. The first is a start time, which is only built when a timestamp exists and comes from the location's timestampMillis, with LocationUpdate.DEFAULT_INSTANCE used when location is null. The second is the user's GeoProto, used when sequence & 1 is non-zero, falling back to GeoProto.DEFAULT_INSTANCE if user is null. The third is an outcome time, used when sequence & 2 equals 2. Each one is null-checked and then becomes either a_2.a or new bv<>(value). The private constructor and the getUsers()/getStatuses() overrides carry bb<u> and bb<GeoProto>. Nothing is wrong with how it behaves. The problem is that the types are unreadable and leak into every caller.

I am switching to com.google.common.base.Optional rather than java.util.Optional. The mapping is one-to-one: Optional.absent() stands in for a_2.a, Optional.of for new bv<>, and isPresent()/get() for a()/b(). The surrounding code already relies on other Guava-style helpers, so this stays in the same family, and probably no platform-level concerns come up. Optional.of rejects null, but every call site here is already behind a null check, so that changes nothing. The raw Optional locals (trustedAt, myStateOpt, myOutcomeOpt) stay raw for now, matching their current form.

The interface has to change in the same step. SharingState declares getUsers() and getStatuses(), and the overrides only compile if its return types change too, so the interface still needs a look. The same goes for its consumers. In DataProvider, filterSources now takes and returns Optional, and its record lookups are cast to ao<AccountId, Optional>. LocationSharingStore keys requestStates by Optional<AccountId>, which depends on value equality and a stable hashCode. Guava's Optional gives both, and absent() is a single instance. I should confirm that bv behaved the same way, so that lookups keep landing on the same entries. Other places that still construct bb for these APIs have to move over as well.

A test should build snapshots with sequence bits 1 and 2 set and cleared. It should check that getStatuses() is absent when bit 1 is clear. It should check that getStatuses() holds GeoProto.DEFAULT_INSTANCE when bit 1 is set and user is null, and holds the user otherwise. It should also pin down when getUsers() is present, and that its value matches the location timestamp.